The download code in the ads player uses misleading names. In the download thread, the field that holds the expected full length of a file is called `cachedSize`, although it is the total size the download should reach. The field holding the listener that hears when the buffer is reached, or when a download fails, is called `reachListener`. The local that counts bytes read per loop is called `time`. These names make the progress and buffering logic hard to follow and easy to misuse. Rename them so the code reads correctly. Behaviour and the saved progress data must not change.

Right now `DownloadThread` reads the response body in 100 KB chunks. It appends each chunk to the output file and adds the chunk length to `state.fileLength`. When the expected length is unknown (`cachedSize <= 0`), it takes `getContentLength()` plus any bytes already on disk. At end of stream it uses the final `fileLength`. `notifyProgress` divides `fileLength` by that value to get a percentage. When the percentage meets `bufferSize` it notifies once through `reachListener` with code 0, and code 4 signals a failure. The field named `cachedSize` is really the total expected size, the listener is really a buffer notifier, and `time` is a byte count. Anyone reading `fileLength * 100L / cachedSize` would guess wrong about what is being compared.

This is a pure rename. `cachedSize` becomes `totalSize`, `reachListener` becomes `bufferNotifier`, and `time` becomes `count`. I considered also reshaping the logic, for example the `totalSize > 1` guard in the read loop versus the `> 0` check in `notifyProgress`. I am leaving those as they are, because changing them would alter behaviour and this task is about readability. The comparisons, the buffer size, the return codes and the early return when `isBufferReady()` is already true all stay exactly as they are.

`totalSize` is a field of `DownloadState`, so that class has to follow. Its load and save of the meta file use `readInt`/`writeInt` on the same single int. Only the Java name changes, so existing meta files remain compatible. `isBufferReady` and `toString` also need the new name. `DownloadCache` assigns the notifier to the thread's field, so that assignment must use `bufferNotifier`. `PlayerInitTask` and its controller fields are being renamed in the same pass. I still need to search the rest of the package for any other reference to the old names, since package-private fields fail to compile rather than fail silently if missed.

For tests, I would pin down that the buffer-reached callback fires exactly once with code 0 when progress crosses `bufferSize`. It should fire with code 4 on an exception. A meta file written before the rename should still restore the same total size after it.